The view binding classes for the photo card, photo card with icon, card, photo item and info row layouts each find child views through a small project-local ViewFinder helper. Some import it from the util package and others from the views package. The same lookup is already provided by the standard AndroidX view binding library. I would like all of these bindings to use that standard helper. That gives them one consistent, maintained implementation instead of two in-house copies, without changing which views are bound, their lookup order, or which missing ID is reported when binding fails.

In PhotoCardIconBinding, bind walks the IDs in a fixed nested order: first image, second image, icon, third image, fourth image, frame, container, title. Each result is cast and null-checked before the next lookup. A single int, id2131427615, is reassigned before every lookup, so when a check fails it still holds the missing ID and the error can name it. The icon lookup sits between the second and third images so a missing icon is reported first. All of this lookup logic depends on ViewFinder.findChildViewById from the util package. Sibling bindings like CardBinding and PhotoItemBinding get the same method from a views package instead, so the project carries two local copies of one helper.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site, leaving everything else alone. I could also drop the explicit casts, since the AndroidX method is generic, as the CardBinding and PhotoItemBinding call sites already rely on. But that is a cosmetic edit on top of a dependency swap. Keeping the casts makes the change a pure substitution, and the explicit casts stay valid. Unifying on one of the two local ViewFinder copies is the other option, but it would still leave us maintaining our own code for something the library provides.

The risk lies in semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise asks each direct child to findViewById and returns the first match. It does not match the root itself. I still need to check that both ViewFinder variants behaved the same way, particularly on root matching and search depth. If not, a binding whose ID sits on the root, or that relied on search order, could change behaviour. I also need to confirm that the view binding artifact is on the module's classpath, and that the other bindings using either ViewFinder all move over. Once nothing imports the local helpers, they can probably be deleted, but that still needs a check for other callers.

A test should inflate or build a hierarchy holding every required ID and assert that bind returns a binding with each field set. Then, for each ID in turn, it should omit that view and assert that binding fails naming that ID. In particular, a layout missing both the icon and the third image must report the icon.